The start-live request in StartLiveImpl chains calls through single-letter methods such as `.b(Schedulers.b())` and `.a(...)`, which are unclear and hard to check. It should read as the usual RxJava chain, with the same threading and callbacks, so it can be understood and maintained.

Today the request chain hangs off `getAccount(liveCityId, liveCommodityTypeId, UUID, millis, subjectIdList)`. Its steps are `.b(Schedulers.b())`, then `.a(Consumer<Disposable>)` calling `onStartSubscribe`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`. The overloaded `a` means a reader has to guess which operator each step is from its argument type. It is also unclear which scheduler `Schedulers.b()` returns. Sibling presenters describe this as the io-style scheduler, so I map it to `Schedulers.io()`. The others become `doOnSubscribe`, `observeOn` and `subscribe`.

I keep the order exactly as it is, so the `doOnSubscribe` hook stays where it was relative to `subscribeOn` and `observeOn`. The result still goes into `liveDisposable`. The same rewrite is needed in AnchorPresenterImpl, LiveFeedPresenter, AnnouncementPresenter, AnchorTaskPresenter, PayPresenterImpl and probably further presenters. Their imports of `Disposable` and `Consumer` from the standard packages still need a look. A test should pin down four things: `onStartSubscribe` fires on subscription, success reaches `onStartSuccess` on the main thread, errors reach `onStartError`, and `liveDisposable` holds the subscription.